The patient's voice recordings list is drawn with the key-list row layout, so each recording shows up as a plain key-style row and has no way to be played. Each recording row should have its own play button so doctors can listen to it directly from the list.

Right now GridItemPatientMedioListAdapter, a FactoryAdapter over PatientFileModel, returns R.layout.list_item_key from getLayoutId. That layout is probably shared with some key/value list and was reused here, which is why recordings look like generic rows with nothing to tap to play. I could try to bolt a play button onto list_item_key, but that would probably change every other screen that uses it. A dedicated row layout, list_item_patient_medio, keeps those screens untouched. I also want to update the class comment so it mentions the play button.

The new layout has to contain the time label and a play button with IDs that the view holder can bind. That means the view holder built by the ViewHolderFactory part of this adapter, which I still need to check, has to look up the new views. It probably also needs to wire a click handler to start playback of the file, which the model presumably points to. I need to handle the case where the row has no file or an unplayable one. I also need to think about rows being recycled while audio is playing. A test should confirm that each row inflates the new layout, that it shows the recording time, and that tapping play starts the matching recording.